In AddTaskRunnable, the boolean that decides whether the repository is asked to refresh the task's list after a successful insert is called restoreTask. That misdescribes what it controls and makes callers pass a flag whose meaning is unclear. Rename it so the intent reads correctly, with behaviour unchanged.

Right now AddTaskRunnable takes a restoreTask flag in its constructor and stores it in a public final field. After the insert transaction ends without throwing, it calls repository.runInBackground(mTask.listId) only if that flag is true. The flag has nothing to do with restoring. It only gates that follow-up call for the task's list, so the name misleads anyone reading a call site. I am renaming the parameter and the field to notify. The condition itself stays as it is, so a test can pin down that runInBackground is called with mTask.listId exactly when notify is true and the insert finished without throwing, and not otherwise.

DispatchTasksRunnable gets the same treatment. Its always-false allowDuplicateReminders becomes notify, allTaskLists becomes tasks, and the redundant backupListId shuffle goes away. The cast of each entry to Task stays. Because the field is public, anything that reads AddTaskRunnable.restoreTask by name still needs a look and must switch to notify. Call sites that pass the flag positionally need no change.